The home carousel pages fragment does not build against the current model and view model. It uses members that the home display, the carousel card and the click listener do not have in that form, so the home screen cannot be compiled or run. It should choose the same page layout as before: sixteen- or six-zone dentition showing pressure or coverage, progress timer, or zero state. It should bind each page's card and click listener, and send the card's right and left button navigation to the shared view model. The tutorial page's card should also be bound.

Right now the fragment builds a `CarouselButtonClickListener` by calling a constructor, as though it were a class. It reads a card's buttons through `getButtonRight().getNavigation()` and `getButtonLeft().getNavigation()`. It reads the home display as a `viewModel.homeDisplay` property with `carousel`, `background` and `dentition.pressure` members. None of these match what the code it depends on exposes. The listener is an interface. The card's buttons and their navigation are Kotlin properties. The view model hands out the display through `getHomeDisplay()`. That display carries `carouselCard` and `cardBackground` and has no dentition pressure flag. The tutorial branch also assigns through `carouselCardBinding`. The comment on the progress timer branch already notes that some layouts name the included card binding `carouselCard`, and the tutorial layout is one of them.

Most of the fix is renaming to match those types. I drop the parentheses after the listener type. I switch the button reads to property access and keep the existing mapping: primary reads the right button, secondary reads the left. Every page binding except the tutorial's takes `getHomeDisplay().carouselCard`. The layout choice compares `getHomeDisplay().cardBackground` against `bg_all_bases` and `bg_brushing_timer_home`, and anything else falls through to the zero state as before. The tutorial branch sets `carouselCard.carouselCard` and `carouselCard.clickListener`. Its builder-made card is unchanged, and its left button still leads to the tutorial through the secondary callback.

The pressure question needs real work, because the display has no boolean for it. What it does have is `recommendationDisplay`. The builder that makes dentition displays probably attaches a pressure recommendation to pressure displays and a coverage recommendation to coverage ones. Pressure displays would get either `SixZonePressureRecommendationDisplay` or `SixteenZonePressureRecommendationDisplay`. So I derive pressure from the recommendation's type. I could add a flag to `HomeDisplay` itself, but that means changing the model and every place that builds it just to serve one screen. A small private extension, `isPressureDentition`, keeps the decision here. The inflate code also reads almost as it did before. I still need to confirm in the display builder that the pressure and coverage dentition displays really carry these recommendation types.

There are some edge cases. The pressure check only runs when the background is `bg_all_bases`, so timer and zero-state pages never look at the recommendation. Any recommendation that is not one of the two pressure types falls to the coverage layout. That includes a coverage one, a null one, or a type added later. Showing coverage there is a reasonable default, but the choice is now quiet rather than explicit. The six- and sixteen-zone split still depends on `isBrushConnected`, not on which pressure type is present. A sixteen-zone recommendation shown while the brush is disconnected therefore still inflates the six-zone pressure layout, as the connection check did before.

I also need the imports for `HomeDisplay` and the two pressure recommendation types. Other files in this batch probably move other fragments onto the same view model and binding APIs. I should check whether they change shared pieces such as the listener interface or the card layouts, since that could affect the binding names I rely on.

A test should pin down the page choice. For each background, and for pressure and coverage recommendations with the brush both connected and disconnected, it should check that the expected binding class is inflated. It should also cover the timer and fallback backgrounds. It should confirm that the primary callback emits the right button's navigation and the secondary the left's. It should check that the tutorial page gets a card whose left button navigates to the tutorial.